The generic existence check for a row by column value lives in the manager layer, while the database helper has only a user-specific version hardwired to the mid column. The same query logic is written twice. The helper should own one generic check that both the user-info lookup and the manager use.

Right now DBHelper.isExistUserInfo queries the given table with "mid=?", calls moveToFirst to decide whether a row exists, closes the cursor, and returns the result. DBManager.isExist repeats that same query-and-close sequence through helper.getReadableDatabase(), except that it takes the column as a parameter. The two copies can drift apart, for example if one of them later stops closing its cursor. The query itself belongs in the helper, next to the other database access code.

I'm moving the generic isExist(table, column, value) into DBHelper. isExistUserInfo becomes a thin call to it with "mid", so its signature and behaviour stay the same. DBManager.isExist now delegates to helper.isExist instead of keeping its own copy. Deleting isExistUserInfo would force its callers to change, which is why I keep it as a wrapper. The column name is still concatenated into the selection string as before, so callers must keep passing known column names. A test should confirm that both entry points return true for a matching row and false for a missing one.